The nine-grid lottery page never offers the guess-song red packet. When the page asks the server for the user's guess-song status, the reply is thrown away, so a red packet waiting for the user is never shown. Even when a reward video for that packet is watched, nothing is credited. Wanted: opening the page shows the waiting packet with its amount. Choosing to take it doubled plays the video, then credits the packet and toasts the gold and ingots received. A packet can be claimed only once, and a second claim is refused with a message.

Today `requestSetxStatus` in NineLotteryViewModel calls `caigeStatus` with an empty success callback, so the reply is dropped. On the page side, the reward-video event handler in NineLotteryFragment deals with the lottery's own video cases, for example setting `ToolQuizViewModel.savedMode` and `savedFc` and disabling the lottery button, but it has no branch for the guess-song packet's video. So the packet is never shown and never claimed. My first step is to store a non-null reply in `redInfo`. A null reply leaves it untouched. The page probably needs to observe `redInfo` and open a CaigeRewardDialogFragment as a child fragment, and I still need to confirm that wiring.

For the claim, ToolQuizViewModel already has `requestGetCaiGeFbLqRed` and the static `savedRedId` and `savedFc` that the quiz flow's `onCaigeRewardChoice` uses. I prefer reusing that over copying the request into NineLotteryViewModel, so the page gets its own ToolQuizViewModel through ViewModelProvider. It is created lazily, which attaches the `lqRedInfo` and `toastMsg` observers once, bound to the fragment. When the video event arrives with position 1090 and type 16000, the page claims with the saved red id and the saved fc. A success toasts "+gold金币 +yb元宝", and any server message, such as a refusal, goes through `toastMsg` to a toast.

The test should run the whole flow against the local server. Open the lottery page and wait for the reward dialog child fragment. Check that `goldNumTv` reads "+100". Click `allTakeIv` and wait for the toast "+200金币 +20元宝", which pins down both the doubling and the toast wording. Then a fresh ToolQuizViewModel claims the same saved red id again and must receive "红包已领取". That case guards against the packet being paid twice.